The batching code in GIHTTPBatching is hard to follow. In the method that builds and sends a batch, the name `requests` means the outgoing JSON array, and inside the success callback the same name means the array of replies. `temp` and `objects` say nothing about what they hold, and the success check compares against a bare 200. I want this code to read clearly so the next person does not misread which array is which. Its behaviour must stay exactly the same, including the JSON keys sent and read.

Right now the batching method builds a JSONArray called `requests`, filling it with a `JSONObject temp` per pending GIHTTPHelper. Each entry gets a "func" and "params" split from the URL after stripping AdsSettings.BASE_URL. In the OnSuccess callback the parsed body is `objects`, and a second local also called `requests` holds what is really the reply array from the "reponses" key. Each element is again called `temp`. The name clash is legal Java, since the callback is an anonymous class method, but a reader has to work out that these are replies, not the requests just sent. The success check `statusCode == 200` uses a magic number.

I'll rename by role. The outgoing item becomes `entry`, the parsed body `batchResult`, the reply array `responses`, and each element `response`. For the status check I'll import java.net.HttpURLConnection and compare against HTTP_OK, which equals 200. That is the constant the transport layer already works with, so this is clearer than a private constant of my own. This is the same kind of cleanup I'm doing in GIHTTPHelper, GIDownloadQueue and the other classes.

The "reponses" key looks misspelled, but it is what the server is read from, so I leave it as is. Renaming it would break parsing. The keys "func", "params", "result", "statusCode" and "body" stay the same too. Apart from the new import, nothing outside this method changes. A test should feed a canned batch reply with one 200 and one non-200 entry. It should check that findPendingRequest still matches by func and params, and that only the 200 entry gets its body passed on. The request JSON sent should come out byte-for-byte the same as before.